The pick-contact screen identifies its activity results with bare numbers: one for the contacts permission screen, one for the camera permission screen, and one for the barcode scan. Each number is repeated where the screen is launched and where its result is handled. This makes the codes easy to mistype and hard to keep in step with the rest of the app. I want this screen to use the app's shared named request codes. Contacts, camera and QR-scan flows must behave exactly as they do now, including what happens when the user grants or cancels a permission.

In PickContactFragment, when contacts access has not been marked as denied in the "pref_contacts_permission" preference and READ_CONTACTS is not held, the fragment launches AllowPermissionActivity with "permission_contact" and request code 1007. For the camera path, it launches the same activity with "permission_camera" and code 1008, but only when storage read, storage write and camera are all missing. onActivityResult then switches on the request code. On RESULT_OK it handles 9001 as a scan result, reading "SCAN_RESULT" from the extras. It handles 1007 by calling checkForContacts and 1008 by calling checkForCameraGalleryPermission. On RESULT_CANCELED, 1007 shows the no-data view, records the contacts denial, sets isShowPermissionAlert and sends the user to app settings. 1008 records the camera denial and calls deniedCameraPermission.

The problem is the literals themselves. The same number has to appear at both the launch site and the result branch, and nothing ties the two together. The project already has a shared Constants class, so I import it and use its request-code names in place of the literals: ALLOW_PERMISSION for contacts, ALLOW_CAMERA_PERMISSION for camera, and SCAN_BARCODE for the scan. I am not defining local private constants in the fragment, because that would just move the magic numbers. Other screens that start the same permission and scan activities would still not line up with this one.

I have to confirm several things in Constants. First, the three fields need to be static final ints with compile-time values, or the switch cases will not compile. Second, they need distinct values, or the compiler will reject duplicate case labels. Third, their actual values may not equal 1007, 1008 and 9001. Within this fragment that is fine as long as each launch and its handler use the same name. The scan, though, is launched somewhere I still need to look at. If that launch still passes 9001 and SCAN_BARCODE has a different value, scan results would silently stop being handled. So I'll check every place that starts the scanner for this fragment and make it use the same constant. Request codes from a fragment's startActivityForResult are limited to the lower 16 bits, so the values must also fit in that range.

The existing comment near the contacts launch still says request code 1007 is handled in onActivityResult. It may need a look so it doesn't mislead once the literal is gone. The branching logic, the preference keys and the cancel handling all stay as they are; only the identifiers change.

A test should pin down each round trip. Granting via the contacts permission screen should reach checkForContacts. Cancelling it should show the no-data view and set the contacts-denied preference. Granting the camera screen should reach checkForCameraGalleryPermission, and cancelling it should set the camera-scan denial and call deniedCameraPermission. A successful scan should still populate userQrCode from "SCAN_RESULT". A quick check that the three constants are distinct would guard the switch as well.